The code-request step of phone verification no longer matches the APIs it depends on. It still calls the loading dialog, toast and effect batch with parameter names those types no longer take, builds VerificationInfo with old field names, and starts the countdown on a coroutine scope the view model no longer offers. As a result the verification flow cannot compile against the reworked effect and screen APIs. I want it updated so that requesting a code shows the same loading, toast and countdown behaviour as before.

PostVerificationCodeLambda shows a loading dialog and requests a code. It then picks a toast. If result.registeredMember is set, the toast says the number already exists. Otherwise, outside debug mode it shows the success string, and in debug mode it shows the received code as text. It emits the dismiss action and the toast together in an EffectBatch. If a verification code came back, it stores VerificationInfo, sets remainingSecondsState, cancels any previous timerJob and launches a per-second countdown. All of this reaches into the view model through members that are now internal, such as phoneNumberState, verificationState, timerJob and environmentVariableProvider. The breakage comes from renamed APIs around it. ShowLoadingEvent and ToastEffect now take messageRes for string resources; the debug toast's text argument stays as it is. EffectBatch takes its effects as varargs instead of an effects array, which matches how ErrorToastHandler already calls it. VerificationInfo's fields are now phone and publicCode. The view model exposes screenContext rather than environment for launching coroutines.

I keep the fix to renames and avoid any restructuring. The countdown logic doesn't change: for 180 seconds it shows 180 right away and reaches 0 after 180 seconds, and with zero or less the loop never runs. Cancelling the old timerJob before starting a new one also stays, so a repeated request restarts the countdown instead of running two at once.

A test should check three things. A registered member gets the "number exists" toast. Debug mode gets the auth-code text and non-debug gets the success string. The dismiss and the toast arrive in a single batch. It should also check that VerificationInfo carries the phone number and publicCode, and that a second request replaces the running timer.